The preference error handler still depends on opaque short-named types: a consumer interface called j2.a_2 and a desugared j$.util.function.BiConsumer. It also reaches Emittable and WidgetPreferencesBaseFragment through static helper entry points. This makes the class hard to read and keeps it tied to the old types. It should work against the standard RxJava 3 and java.util APIs, with behaviour unchanged.

PreferenceErrorHandler has two jobs. As an error consumer it casts its emittable field to Emittable and its context field to Context, then sends the Throwable through the static Emittable.onSubscribeError. As an OnPreferenceChangeListener it casts the same two fields to WidgetPreferencesBaseFragment and BiConsumer, then calls the static WidgetPreferencesBaseFragment.dispatchPreferenceChange. Emittable is moving to a real io.reactivex.rxjava3 Observable, and its subscribe now takes an rxjava3 Consumer. So this class has to implement io.reactivex.rxjava3.functions.Consumer rather than j2.a_2, and import java.util.function.BiConsumer rather than the j$ one. Otherwise the two casts would no longer match what the callers pass in.

I'm making Emittable.handleSubscribeError public and calling it as an instance method, so the static onSubscribeError bridge is no longer needed. The same goes for handlePreferenceChange on WidgetPreferencesBaseFragment. That method needs checking: it must exist and be visible with a matching signature. The Object-typed fields stay as they are, because one class serves two roles and a mismatched pair should still fail on the cast. The class comment needs to say "Consumer" in place of j2.a_2. Tests should confirm two things. An error reaching accept ends up in the emittable's error handling with the stored context. onPreferenceChange should return exactly what the fragment's handler returns.